The general-purpose I/O and string helpers are spread over several `IoUtils` classes in different packages, and callers such as the maintenance command loop import whichever copy they happen to find. Every caller should use one consolidated utility class, so that there is a single copy to maintain.

Today `MaintenanceRunner` imports `com.velronia.common.util.IoUtils`. It calls `readLine` there to read each command in `processCommand`, and `execute` in one command branch. Other classes get the same kinds of helpers from `IoUtils` too. `BaseServlet` imports a separate `com.velronia.core.util.IoUtils`, so there are at least two copies. The helpers used include parsing, formatting, copying, joining and random strings. I want every caller on `com.velronia.util.FileUtils2` instead. I am keeping the calls one-for-one with the same arguments rather than adding an adapter or leaving `IoUtils` in place as a delegate. That keeps the command loop's behaviour the same and keeps the change mechanical.

In this file the import and the two call sites must change. Other files that use `IoUtils` need the same swap. I still need to check that `FileUtils2` offers `readLine` and `execute` with matching signatures. A test should pin down that an end command still returns false and that the execute branch still runs.